The Snowflake DDL export mangles some objects. For functions and procedures whose name contains "RETURN" (for example GET_RETURNS or RETURN_RATE), the signature is cut inside the name, so the follow-up GET_DDL and DROP statements target an object that does not exist. For views, the exported CREATE statement is fully qualified by textual replacement of the view name's first occurrence. That can rewrite the wrong place, such as a name that is a substring of "VIEW" or of another word earlier in the text, or a name already qualified. Exported signatures and view DDL should stay correct for any legal object name.

Two code paths read the "arguments" column from the SHOW output for functions and procedures and trim off the return clause. They do this by taking the first "RETURN" found anywhere in the upper-cased string. That string begins with the object name, so a name like CALC_RETURN(NUMBER) gets cut before the parentheses. The truncated text then goes into GET_DDL and DROP. The return clause always follows the argument list, so the search only needs to start at the opening "(". I'll pass arguments.indexOf("(") as the start index in both places. If no "(" is present, indexOf returns -1, and Java treats a negative fromIndex as 0, which falls back to the current behaviour. A type inside the argument list that contains RETURN is unlikely, so I'm not adding a parenthesis-matching parser.

The view path builds the create statement with replaceFirst(object, ...). The view name is used as a regex, which breaks on names containing "$" or other metacharacters, and it matches the first substring hit anywhere. A view called V, for instance, would match the "V" in "VIEW", and a short name can also appear inside the leading CREATE OR REPLACE ... keywords. I considered quoting the name with Pattern.quote. That fixes the metacharacters but still hits the wrong occurrence. So I'll anchor on the statement header: leading whitespace, CREATE, whatever modifiers come before VIEW, an optional IF NOT EXISTS, and then an identifier with up to two qualifying parts, each either double-quoted or made of word characters and "$". The header is kept as group 1, and the identifier is replaced with db.sche.object, passed through Matcher.quoteReplacement so that "$" or backslashes in names don't act as group references. The flags are case-insensitive and dotall, so newlines between keywords work.

Edge cases: if the header doesn't match, for example a COMMENT-first layout I haven't anticipated, the DDL is left unchanged rather than corrupted. Quoted identifiers that contain dots are handled by the quoted alternative. The lazy ".*?" should stop at the first VIEW keyword, which comes before any column or body text. Only the java.util.regex.Matcher import is needed.

Tests should cover a function and a procedure whose names contain RETURN, a signature without parentheses, and views named V, with "$", already qualified, quoted, with IF NOT EXISTS, and with SECURE or RECURSIVE modifiers. Each should check that the body stays untouched.